The splash screen in the Indian region has several problems in its login and routing flows. When one of the background partner lookups fails, the popup's negative button stays hidden, so the user has no way to dismiss the popup or move on. A user who is logged in through Meghbela or NTTPL is not sent straight to the main screen as expected. Choosing Meghbela login does not clear an earlier Siti Cable login flag. When the language picker is opened from the Playtop or Meghbela dialog, that dialog stays on screen behind the picker. All of these should work cleanly.

Right now the error handlers for two background calls in SplashScreenActivity only print the stack trace. One of them also dismisses the progress dialog. On the success path, popupNegetiveButton is probably made visible somewhere, but on failure it never is. The user is left with a popup that has no negative action. I'll make the button visible in both error callbacks. That way a failed lookup still leaves a way out of the popup. I'm not adding a retry, because being able to dismiss is the minimum requirement.

The routing bug is in routeToNextScreen. The check uses Constants.IS_FROM_MEGHBELA && Constants.IS_FROM_NTTPL. That probably can't be true for a single build, so those builds drop through to the mobile-number validation branch. The intent is clearly "either partner goes straight to openMainActivity", so I'll change it to ||. The else-if on !IS_FROM_SITI_CABLE stays as it is. I should check that no build sets both the Meghbela or NTTPL flag and the Siti Cable flag, because those would now take the first branch.

On a successful Meghbela login, the code sets the Meghbela login flag but leaves setIsLoggedInThroughSitiCable untouched. A device that was previously on Siti Cable could end up with both flags true. I'll explicitly set the Siti Cable flag to false right after setting the Meghbela one. I should also look at whether the Siti Cable login path clears the Meghbela flag in the same way. That would be a separate fix if it doesn't.

The two dialog click handlers return early when the current language isn't chosen and the region is "in". In that case they add LanguagePickerFragment without backstack but never dismiss playtopDialog or meghbelaDialog. I'll dismiss the relevant dialog before returning. After the picker completes, it presumably routes on, so leaving the dialog up would just overlay it. There's also a double-space typo in the "app-config-params  Api" timer label passed to endTimerForApiCall, which I'll normalize. That label should match whatever the start-timer call uses. Tests should pin down the following: routing with only IS_FROM_MEGHBELA or only IS_FROM_NTTPL goes to main; the negative button is visible after each error callback; and after a Meghbela login the Siti Cable preference reads false.